The player screen binding class is written against unclear short names (b.h.f_2, b.h.d_2, i_2, q, and single-letter methods like d(), j(), m()) and imports PlayerViewModel and NavigationViewModel from packages they no longer live in. The binding should use the standard androidx data binding and lifecycle API. The favorite button wrongly toggles playback instead of the favorite. The seek bar does nothing when the thumb is released. The binding also cannot be driven through the generic variable-setting and invalidate entry points. This matters because the player screen's favorite and seek controls must work.

Right now PlayerBinding extends PlayerPagerBinding but talks to its base through names I can't read meaningfully. The constructor maps views with ViewDataBinding.i. The progress callback is a b.h.f_2 whose a() pushes the seek bar's progress into a q<Integer> via j(). The bind pass lives in d(). Field changes go through j(int, Object, int), and rebinds are requested with m(). Inside d(), the LiveData watchers are registered with p(), values are unboxed with n(), maps are built with i_2.F0, and text is set with i_2.g1. The sibling bindings for the search bar, player options and navigation menu are being moved to the androidx names at the same time. This class has to follow so that everything compiles against one API: DataBindingComponent, InverseBindingListener, mapBindings with the extra null includes argument, executeBindings, onFieldChange, hasPendingBindings, requestRebind, updateLiveDataRegistration, safeUnbox, Transformations.map, TextViewBindingAdapter.setText and MutableLiveData.setValue.

The imports also need correcting. PlayerViewModel now lives in app.player.service.viewmodel, and NavigationViewModel lives in app.ui.player.navigation, which is the same path the player options binding already imports. The fields become mViewModel and mPlayerState, the androidx naming convention for generated binding variables. I still need to check that PlayerPagerBinding declares them under those names, because this class only reads and writes them.

There is a real bug in the click handler. Case 1 is the favorite button, but it calls AppStore.getInstance().togglePlayback on the current MusicItem. It should call toggleFavorite. Cases 2 to 4 already route to previous, repeat and next on the player view model, so only case 1 changes. The guards stay as they are: nothing happens without an initialized mViewModel or without a current item.

The seek refs PlayerRefA and PlayerRefB are bare classes with a viewModel field and no behavior. I'll make them the stop and start touch listeners of SeekBarBindingAdapter. The start handler does nothing. The stop handler seeks the player client to the bar's progress times 1000, because the bar holds seconds and seekTo takes milliseconds. I'm passing them through SeekBarBindingAdapter.setOnSeekBarChangeListener with null for the progress-changed slot and the inverse listener last. I prefer that to constructing a listener object by hand, because the adapter wires the inverse binding for me. The refs are still created only when mPlayerState is non-null. The progress callback is always set, so the adapter branch runs even when both refs are null. The adapter should tolerate null start and stop handlers, but that is worth confirming.

The class also lacks invalidateAll and setVariable. invalidateAll should reset dirtyFlags to 0x400, the same first-bind bit the constructor sets, and then request a rebind. setVariable maps id 4 to setViewModel and id 6 to setPlayerState, the same ids those setters already pass to notifyPropertyChanged, and returns false for anything else. The player options binding follows the same pattern with its own ids. I need to confirm that 4 and 6 match the generated BR constants.

Tests should pin several things down. Clicking favorite calls toggleFavorite and not togglePlayback. Releasing the seek bar at N calls seekTo(N * 1000). The inverse listener writes the bar's progress into getProgress() and does nothing when mPlayerState is null. setVariable returns true only for ids 4 and 6 and sets the matching field. After invalidateAll, hasPendingBindings reports true. The uninitialized-view-model IllegalStateException paths in executeBindings should still throw.